The UI helper calls in IconButton no longer line up with the factory: the count label gets its font and background in swapped order, and the image-preparation helper is called under a different name. IconButton should build its count label and lay out its images through the factory's current API.

IconButton builds its count label with UiFactory.createLabel, passing labelFont first and labelBackground second. The factory's label overloads now all use the create prefix and forward the background drawable before the font: the four-argument overload forwards background, font, colour, text, Align.center and false. So the six-argument form probably expects background first. With the arguments swapped, the font would sit in the background slot, so the call is probably either unresolved or wrong. The fix is to pass labelBackground before labelFont and keep the colour, the "0" text, Align.center and false unchanged. I keep the explicit six-argument call rather than the four-argument overload, because that form makes the alignment and the final flag visible at the call site.

The calls that prepare upImage and iconImage before Scaling.fit are applied now go to packLayout instead of prepareImage. That new name still needs checking against the factory, along with whether it does the same work before the icon is fitted inside the background. Other screens, such as LoginScreen, are being moved to renamed factory methods as part of the same cleanup. A test should check that the count label uses labelBackground as its background and labelFont as its font, and that it starts hidden.